The composable body classes for the debt screens, such as DebtScreenLambda, are written against cryptic helper types whose meaning is unclear. That covers the three-argument body interface and its single-letter method, the no-argument action type, the unit value, the parameter null check, the equality check and the "first characters of a string" helper. The surrounding screen code is moving to the standard Kotlin runtime equivalents. These bodies must do the same, so they can still be passed where those standard types are expected, and so a reader can follow them. Rendering and behaviour must stay exactly as they are.

DebtScreenLambda is one class that serves several composable bodies. It implements f3.f_2 and does its work in a three-argument method named e. That method switches on kind and casts first and second to whatever each branch needs. Along the way it uses g3.i_2.e(scope, "$this$Group") and similar calls to guard the receiver scope, g3.i_2.a to compare the composer's stored hash, S2.p_2.a as the unit value, and f3.a_2 as the type of the remembered click actions. The person avatar initial comes from o3.g_2.k0(person.personName, 1). None of these names says what it is. The only way to tell is from how they are used.

The real driver is consistency with the code around this class. LedgerComponents, HomeContent and ScreenContent2 are switching to Function3, Function0, Unit, Intrinsics and the collection helpers. If this class stays on f3.f_2, anything that now expects a Function3 cannot accept it. The f3.a_2 casts on firstArg and on the remembered ExportAction and StateResetAction objects would also no longer match what those objects are. So I change the implemented interface to Function3 and rename e to invoke, since that is the method Function3 declares. I retype the action casts to Function0, swap the unit value for Unit.INSTANCE, and move the parameter and equality checks to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The initial letter comes from StringsKt.take(personName, 1).

I could keep the old types and wrap this class in an adapter wherever a Function3 is needed. That would leave two parallel vocabularies and an extra layer on every composable body, for no benefit. The rest of the screen code is already using the standard names, so the direct substitution is the simpler path.

The control flow has to stay identical. That includes the (changed & 17) == 16 gate with composer.z() that short-circuits to composer.M(), the widened test that ORs 4 or 2 into the flags before masking with 0x13 in the pill and row branches, and every composer.R/r/a0 call. I am only changing names and types, not touching any of that. One edge case is the avatar initial. take with a count of 1 returns the first character, or an empty string when personName is empty. I am inferring that k0 behaved the same way, and that is worth confirming before the swap. Another is the casts. The class comment already says wrong argument types throw ClassCastException. After this change, every caller must pass a real Function0 as first in the branch that casts it for actionRow. ExportAction and StateResetAction must implement Function0 rather than the old action type, and I still need to check those classes and every construction site of DebtScreenLambda.

Some other things need a look too. N.g_2.b wraps PersonAddIconContent and the other inner bodies, and those inner classes probably need the same treatment. LedgerComponents.actionRow must take a Function0 parameter, which its surrounding code suggests but I should verify. Any remaining call sites that invoke .e(...) on these bodies will break and need to call invoke instead.

For tests, I want each kind invoked through Function3.invoke with a stub composer, and each should return Unit.INSTANCE. The skip gate should call only M() when changed is 16 and z() is true, and take the emit path otherwise. A null scope should fail in the parameter check and name the receiver, for example "$this$Group". For the pill, a multi-character name should yield its first character and an empty name should yield an empty string.